The card stroke helper grows a card's content padding by the full stroke width on every padding update, so calling it twice, or setting the stroke colour and then updating, piles up extra padding. With padding 8 and width 2, it gives 10 and then 12. The padding should always equal the base padding plus the current stroke width: 10 on every call, and 11 once the width changes to 3.

Today updateContentPadding reads the card's current content padding on each side and adds strokeWidth to it, then writes the result back with setContentPadding. The value it reads already includes any stroke added by an earlier call, so the padding keeps growing. The test shows that setStrokeColor already leaves the padding at 10, which probably means it calls updateContentPadding, so an explicit update afterwards reaches 12. The padding carries no record of how much of it came from the stroke. One option is to store the card's base padding once and always recompute base plus width. That breaks, though, if someone changes the card's padding directly later. I would rather track what has been added. I will keep a paddedStrokeWidth field, add only the difference between strokeWidth and that field, and then save the new width. Repeat calls then add zero. A larger width adds only the extra amount, and a smaller width subtracts the difference.

The field starts at zero, so the first call adds the full width, as it does now. The doc comment has to describe the new behaviour. The test needs a new name and should pin down that padding stays 10 after a second update and becomes 11 after setStrokeWidth(3). That second check assumes setStrokeWidth triggers a padding update, which I still need to confirm in the setter.